Several Robolectric screen tests each open the home screen with the same hand-written setup. They mark onboarding complete, wait for remote config defaults to load, hand over the audio service, and build HomeScreenActivity, with small differences between copies. The top stories sign-in prompt test should open home through one shared path like the other screen tests do, so the setup is written once and stays consistent.

Right now TopStoriesSignInPromptTest casts the Robolectric application to ApolloApplication to get the ApolloComponent. It calls onboardingPrefs.setComplete(true) and waits on the main looper until firebaseRemoteConfig returns a non-empty "top_stories_feeds_v2". Only then does it call a startHome from the homescreen package. VideoScreenTest, ForecastScreenTest and TopicOnboardingScreenTest repeat the same steps in their own versions. The copies differ: most wait on "android_main_menu_config", TopicOnboardingScreenTest does not wait at all, and all three call handOverAudioService and Robolectric.buildActivity directly. I'm putting all of this into one startHome in app.navigation4 that takes an optional launch Intent, so the deep-link topics test can use it too. This test then calls startHome(null) and drops the component lookup and the RuntimeEnvironment and ApolloApplication imports.

One thing I need to confirm is the remote config wait. The shared helper has to wait until the defaults the top stories feed needs are loaded, not only the main menu key, or the awaitMain on the feed's semantics nodes could become flaky. ForecastScreenTest still needs the component for savedLocationStore, so it keeps its own lookup. This test should keep asserting what it does now: with no location set, the local news prompt appears below top stories and leads to sign-in.